Unit tests for SignInViewModel cannot reach the collaborators it holds or its telegraph logging helper, because they are private. Tests in the same module need to inspect `repository`, `config`, `signInRepository` and `geolocationRepository`, and call `logTelegraph` directly. This should not widen the public API.

Right now SignInViewModel keeps every constructor dependency except handle, which is a plain parameter, as a private val, and logTelegraph is private. logTelegraph writes a crashlytics log through CommonUtils.recordCrashlyticsLog, and it also evaluates SignInViewModel::class.simpleName, which it never uses. A test can only check these things indirectly, through whatever public behavior happens to touch them. I will change the four dependencies the tests need (repository, config, signInRepository, geolocationRepository) and logTelegraph to internal. The rest of the constructor stays private, to keep the exposed surface small.

I'm choosing internal over public because it stays inside the module, which is enough for tests. I'm not adding a reflection-based helper or @VisibleForTesting wrappers. The other view models, another SignInViewModel, PaywallViewModel and MenuViewModel, are getting the same visibility change in this pass, so the pattern stays consistent. Nothing about behavior changes. Tests should pin down that logTelegraph forwards the exact message to the crashlytics log, and that the exposed properties are the instances the view model was constructed with.